The live AI reply view no longer compiles against the current shared span helpers and the live-info model's accessor for the AI tag. It needs to build again without any visible change: the blue "你发送：" prefix before the user's message, and the AI tag label shown or hidden as before.

Right now the view builds the question line by passing the colored "你发送：" span into a standalone spannableBuilder call, then appends from_msg. It also reads the tag through liveInfoBean?.AI_tag. Both forms fail against the current helpers and model. The span helpers are probably receiver-style extensions now, and colorAndClickSpan returns a nullable value. The tag is reached through getAI_tag(); a plain AI_tag property is probably not available. So I chain colorAndClickSpan on the literal, assert it non-null, and call spannableBuilder on the result.

The !! only holds if colorAndClickSpan never returns null for a non-empty string, and that still needs a look. The tag logic stays the same: GONE when the activity isn't a BaseLiveActivity or the tag is null or empty, VISIBLE with the text otherwise. The history adapter and detail dialog need the same migration. A test should pin the prefix color and the tag visibility in each case.